In Node's constructor the five lookup tables are built in a clear sequence but stored in the fields out of order: the first goes to table1, the second to table3, the third to table0, and so on. Anyone reading tableN gets a table that doesn't match its position, which is confusing and easy to misuse. Each field should hold the table its number implies.

The constructor builds five int arrays (first through fifth), each of size constants[2]. Each one fills the slots at constants[0] and constants[4] with one value and the slots at constants[9], constants[10] and constants[11] with another. The second, for example, uses constants[5] and then constants[6]. The arrays are then stored in shuffled order: first to table1, second to table3, third to table0, fourth to table4, fifth to table2. Nothing in the construction explains this ordering. A reader who expects table0 to be the first table built gets the third one instead. I want the mapping to follow the build order, so first goes to table0, second to table1, third to table2, fourth to table3 and fifth to table4. I'm keeping the builders as they are and only changing which field each one lands in. Reordering the builders instead would move the same confusion somewhere else.

The risk is that this changes what every reader of tableN sees. Each place that uses table0 through table4 probably has to be checked, and renamed wherever it relied on the old mapping. Otherwise behaviour quietly shifts. The initFlag assignment and the fields set after it stay as they are. A test should construct a Node and check a marker value in each table. For example, table1 at index constants[0] should equal constants[5], table2 should hold constants[7] there, and table4 at index constants[11] should equal constants[11]. The test should also confirm the five fields are distinct arrays.